The prize-draw buy dialog and its price-list adapter are still typed against the placeholder adapter base and extension interface. Every other list in the app is moving onto the BaseRecyclerViewAdapterHelper types: BaseQuickAdapter, LoadMoreModule, and its listener interfaces. This dialog should be moved the same way, so that it compiles against the real library and its item-child click callback matches the library's listener signature.

Right now PrizeDrawBuyDialog imports BaseItemAdapter and AdapterExtension from the unnamed package. Its onItemChildClick override takes a BaseItemAdapter, and DrawItemListAdapter extends BaseItemAdapter<DrawInfo.DrawPrice, DrawItemViewHolder> and implements AdapterExtension. The sibling files, such as GiftListFragment, ClothListAdapter and MyShopActivity, already map these one-to-one onto BaseQuickAdapter and LoadMoreModule. I'll make the same swap here: replace the two imports, change the override's parameter type, and change the adapter's superclass and interface. Writing a local wrapper that keeps the old names would only hide the mismatch. The listener signature has to match the library exactly, or the override stops overriding.

The body of onItemChildClick stays as it is. It still runs ClickGuard.interceptItemChildClick first, then the adapter-type, item-type and null-item checks. ClickGuard is still in the unnamed package, so I need to check that it accepts a BaseQuickAdapter. I also need to check that the dialog's OnItemChildClickListener import resolves to the library interface. A quick test should confirm that tapping a price item still reaches the purchase path, and that a rapid double tap is still swallowed by the guard.